The activities look up their views and match click IDs through `R.ViewIds`, which is not what Android's resource generator produces. View IDs are generated under `R.id`. These lookups and click-switch cases should resolve against the standard generated IDs so the screens build and behave correctly.

In this activity, `initView` finds `ivBack`, `rv_shidi` and `tv_new_meters` through `R.ViewIds.*`. The `onClick` switch uses the same class in its cases. The standard generated resource class puts layout view IDs in `R.id`, so references through `R.ViewIds` probably fail to compile or do not match the IDs the layout actually gets. The fix is to point every lookup and case label at `R.id` with the same names. I keep the existing `findView` helper and the casts. I am not adding a mapping class or alias, because that would keep the odd name around.

The same pattern appears across many activities, including ones using `findViewById`, `view.findViewById` on inflated items, and `addRule(RelativeLayout.BELOW, ...)`. All of them need the same rename, and a project-wide search for `ViewIds` should find any left over. Switch cases need compile-time constants. That holds in an app module but not a library, so the build still needs a look. A test should confirm the project compiles, and that tapping back finishes the activity and tapping `tv_new_meters` still launches its screen with the int extras.